In the three-side diff, fragment types come out inverted. A block where one side inserted lines that the base lacks is labelled deleted, and a block where a side dropped base lines is labelled added. Insertions should read as added and removals as deleted, so merge views color and describe changes correctly.

buildThreeSideDiff takes the line counts of each merge range on the left, middle (base) and right. If all three are nonzero it picks MODIFIED. If the middle count, length[1], is zero it picks DELETED, and otherwise ADDED. That mapping is backwards. A range with no base lines exists only because some side inserted text, so it is an addition. A range that has base lines but is empty on some side means that side removed them. The comment above the branch carries the same inversion, so I'll fix the branches and the comment together. I don't need a new classification. The existing branch order stays, and only the two outcomes swap.

The test should build a case with one of each. Left inserts "new" between a and b, and right drops "c". The fragment types, read through fragment(id, ThreeSideDiffSide.BASE, base), should come out as ADDED then DELETED in order. That pins both branches at once. Callers that depended on the inverted labels for coloring probably need a look.